The HTTP client implementation has several misleading or misspelled names that make it hard to read and easy to misuse. The helper that decides whether a URL is opened as a plain HttpURLConnection is called `debug`, though it has nothing to do with debugging. The download method names its header map `params`, though the interface documents it as request headers. The listener parameter is misspelled `downLaodListener`. Related code across the project has similar problems: a patch-info argument is named `patchPath`, and the patch-result lookup key is called a fingerprint where it is really a menderId. Names should say what things are. Behaviour must not change.

Right now `getConnection` and the builder-based connection method both call a private `debug(url)` that returns true when the URL does not start with "https". On that branch the connection is opened as a plain HttpURLConnection. Otherwise it is cast to HttpsURLConnection. The javadoc already describes it as the plain-HTTP test. The name `debug` suggests a debug-mode toggle, so a reader could think production traffic takes a different route. I'll rename it `isPlainHttp` and keep the `startsWith("https")` check exactly as it is, since a rename is all this needs. One edge stays as it is: any scheme that is not https, including odd ones, still goes down the plain branch. The javadoc says the cast on the other branch throws for non-HTTPS schemes.

In `download`, the map argument is passed straight to `addHeaders`. The interface javadoc says the map is sent as request headers, not query parameters. So `params` is wrong here, and `headers` matches both the interface and the `upload` signature. I'll rename it in the interface too, where it is currently `header`, and I'll fix the listener spelling in both places. Java parameter names are not part of the call signature, so callers are unaffected. The progress calculation against Content-Length and the null-listener requirement stay as they are.

In `getResponse`, the `res` local is assigned and returned straight away. I'll return `builder.toString()` directly. The try/finally that closes the reader is untouched.

Across the project I'll make matching cleanups. The anonymous listener's `onProgressUpdate(int i)` parameter becomes `progress`. `PatchServiceImpl.put` takes a PatchInfo named `patchPath`, which becomes `patchInfo`. The `fingerPrint` argument in `PatchManager` and `Mender.getLoadedPatchResult` becomes `menderId`, and the Chinese doc comment is updated to match. Other implementers of the interface probably need a look for the same misspellings. Nothing here should change behaviour, so existing tests should pass unchanged. A useful test would check that an http URL yields a plain connection, that an https URL yields an HttpsURLConnection, and that the entries in the download header map arrive as request headers.